Nearly every presenter's network call spells out its response type twice: once as an explicit type argument on `applySchedulers` and again on the `BaseDefaultObserver`. This makes the call sites long and noisy. I want them shorter and consistent, with every request, loading flag and callback behaving exactly as it does now.

Today each request in `CountyTerritoryPresenter` is built the same way. It takes the `mApi` observable, calls `compose(this.<T>applySchedulers(flag))`, and subscribes a `BaseDefaultObserver<T>`. `T` is already fixed by the `mApi` method's return type and repeated on the observer, so the `this.<NewCountyTerrirotyRuleBean>` and `this.<List<PlatformServiceFeeGradeBean>>` witnesses add nothing but length. I plan to drop the witness and call `applySchedulers(true)` directly, letting the compiler infer the type from the target of `compose`. I am not adding a helper or changing the base presenter. The `true` or `false` argument passed in each call stays exactly as it is.

The same pattern runs through presenters built on both `BasePresenter` and `BaseQYGPresenter`, so I will apply it everywhere for consistency. I still need to check that `applySchedulers` is declared in each base class so that inference works without a witness. Nested generics like `List<...>` are the case most likely to trip that up. The proof is a clean build. A test should confirm that each call still sees the same observer callbacks and still passes the same flag.